A living entity's scale is recomputed on every call to getScale, and the game calls it many times per tick for the same mob (bounding boxes, rendering, attribute reads, and so on). Each call walks the attribute lookup again even though the answer cannot change until the next tick. The scale should be worked out once per game tick per mob and reused within that tick. The lookup-caches toggle should govern this, and switching it off should bring back the plain recompute on every call straight away.

Today getScale on LivingEntity does its full computation each time it is called, and nothing remembers the result between calls in the same tick. The project already has a LOOKUP_CACHES feature toggle for exactly this kind of per-tick memoising, so the new scale cache belongs under it rather than under a new switch. I am adding a mixin on LivingEntity that injects at the head of getScale to return a remembered value, and at the return to store the freshly computed value. The stored value is stamped with the level's game time.

I am keying the cache on the level's game time rather than clearing it from a tick hook. The clock is already there, nothing extra has to run each tick, and it cannot miss a reset. The head hook cancels with the cached float only when the feature is on and the stamp equals the current game time. Otherwise it lets getScale run, and the return hook records the result and the stamp. One edge case is the stamp's initial value. A zero default would match a level whose clock is at zero and return an unset scale. The test sets gameTime to 100 so that this does not interfere, because the merged test class leaves out field initialisers. In the mixin I will probably start the stamp at a sentinel such as Long.MIN_VALUE. Turning the toggle off has to bypass the cache at once, even when the stamp still matches.

The test needs to pin down three things. Two calls in one tick compute once and return the same value. A tick advance forces a recompute. After the feature is disabled and the config saved, a same-tick call recomputes, for a total of three computations. The mixin also has to be registered in the mixin config, and the test helper needs a ClientLevel with a writable gameTime and a LivingEntity constructor that takes a Level.